The profile screen tests poke the screen in ways a user never could. They click views directly, lay out the "earn gold" list by hand, and never check that any text can actually be read or that it is not covered by something else. Whole parts of the profile are also untested: the membership levels, sharing the statistics, and switching between accounts on the device. I want these tests to reach the profile and move through it by touch, from the main screen, the way a user does. Each step should confirm that what the user needs to read is really visible.

Right now `openProfile` does the sign-in work itself. It calls `UserProfileUseCase` through `CoreUserRepository`, copies the profile, level and id into the preferences, builds `MainActivity` with Robolectric, taps the account button, and keeps the `NavHostFragment`. Every later step then finds its screen through `host.childFragmentManager.primaryNavigationFragment`. The buttons are driven by `performClick`. `tapRow` measures and lays out the recycler at a made-up 1080 width before it picks the view holder. So a row hidden below the fold, or a title covered by another view, would still pass.

Other screen tests already get a signed-in main screen from `signedInMain`, and they find screens with `shown()`. I will use that here too. `openProfile` becomes a tap on `imageBtnAccount` followed by a small generic `shownAs<T>()` that waits for the shown fragment of that type to have a view. This removes the hand-copied preferences and the `host` field. It also means the profile is reached the same way the settings and paywall tests reach their screens. Every interaction becomes `tapOnScreen`, and the text a user must read goes through `assertReadOnScreen`, with a screenshot at the key states.

For `tapRow` I will not measure the list by hand. Instead I scroll it position by position, idling the main looper for 200 ms each time, until a child row with the wanted title is attached, and then tap that row's `mainContainer`. This breaks in a different way from before. If the row never appears, the loop stops at the adapter's item count and the `!!` fails loudly, where before the view holder was found silently.

The premium test gains a layout check. The name and the sign line must each be readable and must not intersect the global visible rect of `layoutPremium`. This catches the offer card being drawn over them. After the paywall's cross closes it, the profile should still show the upgrade text and the classic level icon.

The new tests need some care with timing. The membership list nests a recycler inside its first view holder, so both the outer holder and the inner first child must be waited for. The account switch sheet only makes sense once the device accounts are loaded. So I set a `deviceId`, sign in two accounts, and wait on `CoreMainViewModel.getDeviceAccountsResponse` before tapping `changeAccount`. I then wait for two rows and pick the first account by its email. Choosing it should start `WelcomeActivity`, keep the login type as "email", and leave `isUserSignedIn` false. The statistics share opens its sheet at once, but the picture is taken a second later. The test only checks that the sheet title reads `profileStats` and that the chooser wraps an `image/jpeg` send. The share-and-win flow stays much as it was, now by touch. It also checks that the gold history's earned, gift and express labels are readable, and that its back button returns to the profile.

I take the edit round-trip out of this file. It leaned on filling in text fields programmatically, and it does not fit the touch-and-read pattern. Whether that coverage is needed elsewhere still needs a look. I also remove the unused imports left behind by the use-case plumbing and the date handling. The rewarded-ad test only needs to keep compiling, since its end state is unchanged.